BibDetailController's field names mislead. The field called sessionKey actually holds the base URL of the library service. itemNumbers is a shared list that gets filled with whatever a task loads, such as checked-out items or limit options, not item numbers. One call site even needs a comment to explain that the "session key serves as the base URL". Rename these fields so their names say what they hold, and keep behaviour unchanged.

The controller has two misnamed fields that the tasks rely on. Its request handling sets sessionKey from requestParams.serviceUrl. Every reader then treats that value as the service base URL. PatronTask passes it to CheckedOutItemParser, TaskRunnable assigns it to LibraryService.baseUrl, and DispatchTask uses it as baseUrl. itemNumbers is the list the activities hand in as their adapter's backing list. PatronTask clears it and refills it with SelectableItem entries, and TaskRunnable refills it with LimitOption entries. So the names sessionKey and itemNumbers describe neither field. I'll rename them to serviceUrl and results. Adding getters or a second alias would keep the misleading names alive, and these are plain public fields used directly, so a straight rename is cleaner.

Since the fields are public, every access has to change in the same step. That covers the request handling that sets them and the three tasks that read and fill them. It also covers PatronCheckOutActivity and LimitTypeActivity, which set the URL and share their list. The synchronized blocks lock on the list object itself, not the field name, so locking is unaffected. The DispatchTask comment becomes redundant and goes, and the other comments that mention the old name need updating. This is a compile-time rename, so a build plus a smoke check that checked-out items and limit options still load is enough.